Many fragments build an object, store it in a local variable, and return that variable on the next line. These throwaway locals are code-analysis warnings and clutter the code. Each such method should return the new object directly, with behavior left exactly as it is.

In NewlyAddedReportFragment, newInstance creates the fragment into a local f and returns it. The request builder does the same: it fills params with pmsType and, when imageKeys is not empty, "imgs", then assigns a YJLGsonRequest for "property.repair.submit" to request and returns it. Neither local is used for anything else. The same pattern appears across many fragments, such as TalentPayMoreFragment, ParkingFeeHistoryFragment and MySettingFragment. So this is a cleanup that goes over the whole codebase rather than a fix in one spot.

The fix is to return the constructor call directly. Constructor arguments and the params setup stay the same. Where the diamond operator was used, the type is now inferred from the method's return type instead of the local's declared type, and that resolves to the same type argument. I'll keep each file's existing explicit or diamond style as it is. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.